The install wizard tests are brittle. The first-page test builds its back-button callback in a form that probably does not compile against the callback type the screen expects. The step-progress test only passes if the screen dump prints a step's status mark, one space, then its label, all joined. The tests should compile and should check that each step label carries the expected mark (○, …, ✓, ✗) whatever the spacing or layout of the dump. They should also say which mark they actually found when they fail.

In firstPageAsksForTheAddressAndRefusesAMalformedOne, the onBack handler is a lambda assigned to v2.a_2. It bumps backs[0] and returns g2.n_2.a. A lambda only works if v2.a_2 is a functional interface. It probably is not: it may be an abstract type, or have more than one abstract member. I will write it as an anonymous v2.a_2 that overrides a() and returns Object, with the same body. The counter and the return value stay as they are, so what the test checks about back presses does not change.

The step test calls renderer.dump() and then looks for exact substrings such as "○ " followed by the connecting label. That ties each check to one exact piece of text: the mark, a single space, then the label. If the dump puts the mark in a separate node, or on its own line, or uses other whitespace, the test fails even though the screen is right. A failed contains check also only reports false, never which mark was there. So I will add a markOf(screen, label) helper. It finds the label in the dump and returns the status mark linked to it. Each check becomes assertEquals with the dump as the message, which shows the expected mark next to the actual one. The helper needs a clear result when the label is missing, such as null, so the assertion fails rather than throwing.

The checks themselves stay the same. Pairing is absent and connecting shows ○ at first. After the field updates, pairing shows ✓, connecting shows … and verifying shows ○. Once busy is set, connecting shows ✗. The assertFalse for the missing pairing label stays as it is.